A builder that only receives plain body text does not reliably produce a full HTML page. Calling addText on a fresh JcHtmlBuilder and converting it to a string should give the doctype, head and a body that contains the text, just as richer documents do.

The existing test covers a document that has a title, a charset meta tag, a script and body content. It checks the exact skeleton: doctype, html, head and body, with content placed inside body. Once toString has run, later additions such as addB throw IllegalStateException. Nothing covers the simplest case, where only addText is called. My guess is that the page skeleton, and the switch from head to body, is driven by the calls that touch the head or by the first body-specific tag. Plain text on its own then probably skips the opening part, or lands outside body. That code path still needs a look.

I want addText to go through the same route into the body that addB and the heading helpers use, so the head is closed and body is opened before the text is written. I would rather not add a special case in toString. For the test, I only pin down the structure and not the exact whitespace: a doctype comes first and "t" sits between body tags. A loose regex does this, so later indentation tweaks won't break it.